The filter screen no longer fits the rest of the app. Other screens have moved to the current service locator, set their list rows through the setter-style model API, and read view-model state as properties. The filter screen still uses the old locator lookup, the old row-builder calls and the old filter getters, so it falls out of step with the shared code. Please bring it in line. The behaviour should not change: the same rows with the same ids, the same summaries and enabled states, the same dialogs, and training should still open with the configured topic filter.

Right now the filter activity builds its Epoxy list with builder-style calls on the row models: `title(...)`, `identifier(...)`, `summary(...)`, `icon(...)`, `isEnabled(...)` and `onClick { }`. It reads the current selection through `filterViewModel.getFilter()` and observes it through `getFilterLiveData()`. When the user starts training, it asks `servicesLocator.getQuizApp().getTopicFilterClassName()` for the class name to pass to `Navigator.openQuiz`. Those are the old shapes. The code that changes alongside this activity has already moved on. The filter dialog view model resolves topics through `ServiceLocator.topicConfig()` and `ServiceLocator.topicFactories`, and it builds rows with `setIdentifier`, `setText`, `setIsChecked` and `setOnClick`. The topics activity now uses `setText`, `setLabel` and `setOnClick` too. This screen is the one left behind.

So the fix is a migration, not new behaviour. For the locator, I swap the `locator.servicesLocator` import for `service.ServiceLocator` and read `ServiceLocator.topicConfig().topicFilterClassName`. That matches how the dialog view model already reaches the topic configuration, so the class name handed to training comes from the same source as the topic list the dialog shows. For the rows, each call moves to its setter form: `setIdentifier`, `setTitle`, `setSummary`, `setIsEnabled` and `setOnClick`. The icon setter is `setIconResId`, not a plain rename of `icon`, so I need to check that name against the generated `ItemFilterMenuBindingModel`. On the view model side, `filterViewModel.filter` and `filterViewModel.filterLiveData` replace the explicit getters. That works only if the view model exposes Kotlin properties or getters declared in Java, so I may need to touch its declaration. It still needs a look to confirm the names.

I could add thin compatibility wrappers that keep the old call shapes alive. I would rather not. The other screens are converging on one convention, and a shim layer would leave two ways to do the same thing and hide which API is current. Renaming at the call sites keeps the activity readable and consistent with its neighbours.

Several details have to survive the edit unchanged. The header models keep using `id(...)`, and only their title call changes. The identifiers `filter_by_ticket`, `filter_by_topic`, `filter_by_question_id` and `filter_start_training` must stay exactly as they are, because the comment notes that ids must be unique across the conditionally added rows. The start-training row must still be enabled only when `questions.isNotEmpty()`, and `questions` is still recomputed from the current filter on every build. Each filter row's click handler still creates a fresh `FilterDialogViewModel` seeded with the current filter, so cancelling a dialog leaves the activity's filter alone. The observer still rebuilds only when `consume()` returns non-null. The positive dialog button still builds and posts a new filter only when `isDirty()` is true.

Beyond this file, other files changing alongside it also move their resource imports and settings accessors. For this activity I only need its imports and call sites to resolve. `Constants`, `IconIds` and the helpers on `FilterHelper` keep their current names here. If any of them also moved, the build will say so, and I would follow their new names rather than guess.

A test should pin down the observable behaviour, not the renames. With the shuffle, review and sound flags each toggled, the expected rows should appear with their ids. The training row should be disabled when no question matches and enabled otherwise. Clicking it should open training in `QuizMode.TRAINING` with the class name from the topic configuration. Re-delivering an already consumed filter event should not trigger a second model build.